The picture and video item click listeners in the privacy folders reach their selection indicator through different holder accessors, getSelectView and getSelectIcon. These should use the same accessor, getIvSlt, so that toggling an item's selection works in both adapters and the code reads the same.

In selection mode, PictureItemClickListener either removes the file's absolute path from adapter.selectedPaths or adds it, and then sets the selected flag directly on the holder's indicator view. It does not notify the adapter, so the row changes without rebinding. Today the picture holder exposes that view as getSelectView while the video holder calls it getSelectIcon. The two listeners do the same job but name the view differently.

I am settling on getIvSlt for both holders, because the video listener switches to it as well. The holder classes probably need their accessor renamed or added, and I still need to check that in the adapter files. The add and remove logic and the non-selection branch that forwards to adapter.listener stay as they are. A test should check that tapping an item in selection mode adds or removes its path and flips the selected state of the view returned by getIvSlt.